The binding classes override a field-change callback named `u` whose parameters are ordered (localFieldId, fieldId, object). They also cast observable fields to an unclear type `z_2`. This makes the bindings hard to read and hard to check against the data-binding base class. The callbacks and casts should use clear, conventional names and parameter order, consistently across all bindings.

In this binding, `u(localFieldId, fieldId, object)` switches on the local slot, casts `object`, and hands `fieldId` to a per-slot handler. Slot 4 casts to `androidx.lifecycle.z_2`, and nothing about that name says it is the mutable live data type. Sibling bindings follow the same pattern and also call `k(...)` where they mean setValue. I'm renaming the override to `onFieldChange` and ordering its parameters as (localFieldId, object, fieldId), so it has to match the base class declaration exactly. Otherwise the `@Override` annotation fails to compile. For that reason the base class probably has to change in the same step.

Only the signature and the cast type change. The switch bodies and handler calls such as `onChangeCategoryViewModelOptions(fieldId)` stay the same, and since the body refers to its parameters by name, swapping the parameter order changes no behaviour. Every subclass still on the old signature needs a look. A test should confirm that a live-data change on slot 4 still marks the binding dirty and triggers a rebind.